The component mappers disagree on what the shared screen state is. Some import StateHolder from yh, others from app.state or state. The screen mapper, the text, span text, grid, phone input, radio group, waiting and container mappers, and GridViewAttributes should all take the same state type, the RxJava 3 BehaviorSubject, so one object flows from the screen down to every component.

Right now ScreenDTO.toScreen creates a StateHolder only when the screen has a state, and otherwise passes null. It then hands that to every section mapper. Each mapper declares its parentState parameter as a StateHolder, but from different packages. This text mapper and the span text and screen mappers use yh.StateHolder. Grid uses app.state.StateHolder, and phone input, radio group, waiting and container use state.StateHolder. The "shared" holder is therefore not one type, and stateful view models such as StateTextComponentViewModelModel are bound to whichever one the file happens to import. I want every mapper, and GridViewAttributes, to take a BehaviorSubject from io.reactivex.rxjava3.subjects instead. The state-bound views already treat visibility as a stream resolved against parentState, and a subject that replays its latest value fits that.

In this file, both createTextViewWithState and toTextView switch to BehaviorSubject, and the nullable signature stays so that screens without state keep working. I replace the imports rather than add an alias. The other mappers, the attribute classes, the view model constructors and the screen's creation call all have to move in the same step or nothing compiles. The type argument and the factory used in toScreen still need a check against the RxJava 3 API. A test should map a screen that has a state and one without, and confirm that stateful text views receive the same subject instance as the other sections, and that the null case gives stateless views.